When a user adds a file from somewhere on their own disk to a document's attachments and presses Verify before publishing, the check does not look at the file where it actually lies. A file outside the working folder is probably reported as missing or wrong even though it is right there, so users get false errors and lose trust in the check. Verify should check a newly added local file at its real location and report that all files are verified when it is present with the expected size.

In `verifyFile` of FileAttachmentPanel, every entry in the loop first gets `setLocation(documentFile.getURL())`. Then, for a status 2 entry whose type is the local type (`Str.getStr(11096)`) and that is not a symbolic link, the code builds `new File(documentFile.getFilename())` and checks that it exists and that its length matches `getSize()`. The filename is probably the bare name under which the attachment is stored, not the path the user chose. `new File` on a bare name resolves against the current directory, so a file picked from elsewhere is probably not found, or some unrelated file with the same name is compared.

The entry already carries the real path: when a local file is added, `setLocalFilename` records where it lives. So the lookup should use `getLocalFilename()`. I also want to drop the `setLocation(getURL())` call at the top of the loop. A verification pass should probably only read the records, and rewriting each entry's location there looks like a side effect that could disturb a file not yet uploaded. I still need to look at what reads the location afterwards before I am sure nothing depends on it. I prefer using the recorded path over resolving the bare name against the working folder, because the whole point is that the file may lie somewhere else.

Separately, the two catch blocks that show 909 for transfer failures log the exception and return without closing the FTP connection. I will add a quiet `ftp.disconnect()` there, ignoring any error it throws, so a failed transfer does not leave a session open.

The test should copy how a new local file is filled in: a temp file outside the working folder with known contents, size from `local.length()`, the local filename set to its path, the local type, no symbolic link, and the status moved from 0 to 2. `verifyFile` is private, so I call it by reflection. I run it on its own thread, the way the Verify button does, because it ends in a modal InfoBoxDlg that would block. The test polls `Window.getWindows()` for a showing InfoBoxDlg, up to 100 times 100 ms, then reads the text of its `st_OUTPUT` label. It clicks `pb_OK` on the EDT, joins the thread, and asserts the text contains `Str.getStr(11040)`. That pins down that a present local file with the right size verifies cleanly.